The quick-login failure handler in QuickLoginFragment compares the error code against a bare -404 to detect "network unavailable". That magic number is hard to read and can drift from whatever the network layer actually reports. The check should use the SDK's shared, named result code.

In QuickLoginFragment, the ApiCallback's onFailure checks whether the code equals -404. If so, it logs "网络不可用" (network unavailable). Any other code sends the user on to the account/password login page. The literal -404 is opaque, and it duplicates knowledge that belongs to whatever produces the code. If the network layer's value ever changes, this branch silently stops matching. A network outage would then send users to the password screen instead of just logging.

The fix is to compare against SdkConstants.ResultKeys.NETWORK_UNAVAILABLE and import SdkConstants. I still need to confirm that this constant equals the code the network layer emits, probably -404, so that behaviour does not change. I also want to grep for other bare -404 checks to switch over. The LoadingDialog theme literal is getting the same treatment and should become a named android.R.style constant.

A test should pin down two paths in onFailure. When it receives NETWORK_UNAVAILABLE, it only logs. When it receives any other code, it still goes to the password login page.